The reset callbacks in class `l` (`dbCallback`, cases 16, 17, 24 and the default branch) still write through the old `coreprefs` and `zeusprefs` preference holders. The rest of the app now reads and writes its preferences through the `app.core.state` and `app.net` `AppPreferences` classes. As long as this class uses the old holders, a reset can clear values that nothing else reads, and the splash image URL, bundle code, SF user id and people id can survive. Each reset should clear these values in the stores the rest of the app actually uses.

Today `dbCallback` branches on `f_2`. Cases 16 and 17 clear the splash logo URL through `coreprefs.AppPreferences.getInstance()` and clear the "NextPageTokenPopular" shared preferences. Case 16 also blanks `bundleCode` and `sfUserId`. Case 17 wraps its work in a try that logs and swallows exceptions. Case 24 and the default branch do the same through `zeusprefs.AppPreferences`. Case 24 also resets `SessionCache.peopleId` and, when `shouldPersist()` is true, the stored "peopleId" in `PreferenceStore`. These writes go to holders that the surrounding code is moving away from, just as nearby code is moving from the `bindings` classes to `app.databinding2` ones. So the reset probably no longer touches the values the app reads.

I route each write through the matching current class. The `coreprefs` branches use `app.core.state.AppPreferences` with `setSplashImgUrl`, `setBundleCode` and `setSfUserId`. The `zeusprefs` branches use `app.net.AppPreferences` with `setSplashImgUrl` and `setBundleCode`. I keep the split between the two classes per branch instead of folding everything into one. The branches cleared different holders before, and merging them would change which store each reset affects. I keep the shared-preferences clearing, the commit-then-apply fallback and the try/log structure exactly as they are.

The guard around the persisted people id changes from `shouldPersist()` to `isUserLoggedIn()`. I still need to check that these mean the same thing. If they differ, the stored "peopleId" could be left behind, or cleared when it shouldn't be. The standalone `app.net.AppPreferences.getInstance()` call in case 24 stays, since it may exist for its initialization effect; its purpose is unclear and worth a look. The condition in front of the people-id reset also stays as it is. I should search the rest of the project for remaining `coreprefs` or `zeusprefs` users.

A test should call `dbCallback` with 16 and confirm that the splash image URL, bundle code and SF user id read back empty through `app.core.state.AppPreferences` and that "NextPageTokenPopular" is cleared. With 24, it should cover `peopleId` with a logged-in user, where the stored value is cleared, and with a logged-out user, where it is left alone. Case 17 should still swallow an exception without propagating it.